In ConfirmScreen, the two private handlers that close the dialog carry misleading names. One, called applyFocus, reports a "no" result, and the other, called findSelectedIndex, reports a "yes" result. Anyone reading the dispatch switch is misled. The handlers should be named for what they actually do, with behaviour unchanged.

The switch dispatches on a case number. Case 4 sets parent2 as the root layer. Case 2 lazily builds the menu and shows it. Cases 3 and 1 call findSelectedIndex and applyFocus. Neither of those touches selection or focus. findSelectedIndex calls GameActivity.instance.finishSend(true), and applyFocus calls finishSend(false). Both then call onChildClosed(this). So case 3 is really the confirm path and case 1 is the decline path, and the current names hide that. I'm renaming them to finishYes and finishNo. That ties each name to the boolean passed to finishSend and to the screen's confirm role.

I'm keeping the two methods separate rather than merging them into one method that takes a boolean. The switch reads more clearly with a named call per case, and the bodies are tiny. Both methods are private and no other code file changes. The call sites in the switch are probably the only references, but I'll search the file to be sure. Since behaviour is identical, a test only needs to confirm that case 3 still passes true and case 1 passes false to finishSend, and that onChildClosed still fires in both.